The photo-capture flow in APA214 uses a bare request code number, both when launching the Camera2 activity and when matching the result. The same habit of scattered magic numbers appears across the app. Values like these should live in one shared place, so they stay consistent and are easy to change.

Right now APA214 launches Camera2 with startActivityForResult using the literal 7832. onActivityResult then compares requestCode against that same literal before it reads CommonData.bitmap. The two values must always agree. If they drift, or if another screen reuses 7832 for a different purpose, the photo result is silently ignored or handled by the wrong branch. CommonData already holds shared state such as bitmap, so I'll point both places at a named code there, CommonData.TAKE_PHOTO_IMAGE_CODE_NEW. A private constant in the fragment would be an alternative, but a shared one lets other screens see which codes are taken.

The constant has to be declared in CommonData, probably with the value 7832 so the behaviour does not change. That value and any clash with other request codes still need a look. The same sweep covers other literals in sibling classes, such as handler delays, location intervals and timer lengths. A test should check that a successful Camera2 return still reaches the bitmap-handling branch.